The address list's navigation interface has misleading method names and parameter names: `onAddressClick`, `onAddressUpdated` and `onAddressAction`, with parameters such as `pos`, `type` and `sourceClick`. Its doc even claims `pos` is an item position. Readers can't tell what each call does. The callbacks should be named for where they navigate, with parameter names that match their real meaning.

The presenter calls `onAddressAction` to open the location picker, `onAddressUpdated` to open address details, and `onAddressClick` to open edit details, passing 3004 as the last argument to the first two. That argument is a request code, not an item position. The listener factory's overrides make things worse with `keyboardOpen` and `selectedIcon`. It maps `keyboardOpen` to `fromCheckout` and `selectedIcon` to `restaurantId`. Nobody reading either side could work out the intent. I'll rename the three methods for their destinations: `openEditDetails`, `openAddressDetails` and `openLocationPicker`. Parameter names will follow the argument fields they feed: `fromCheckout`, `optionalSave`, `restaurantId` and `requestCode`. The interface doc will describe navigation instead of "events".

This is a pure rename, so behaviour stays the same. The listener still hard-codes 3004 for the picker rather than using the passed code. I'm not touching that here. Every implementer and caller must move together: the interface, the listener factory, the presenter's three call sites, and the anonymous router in `AddressPickerPresenterTest`. In the test, the overrides only need new names, and the recorded strings stay as they are. The existing assertions keep pinning which destination each presenter action hits, along with the pickup flag, the restaurant id and 3004.